The throw-specifier element of the SCI model no longer matches the model library it sits on. The library has renamed its class type, its declaration type, and its per-language entry point with its class-lookup call, so this file uses names that are gone. It should build against the current library and behave exactly as before. Deleting a throw specifier, resolving its class by name within the declaration's parent container, and retargeting it to another class should all still work. Until then the SCI layer cannot build.

This file still uses the old library names. On delete it keeps the owning `Declaration` in a local, calls `removeMethod` on it and then clears the link with `setAskThrowSpecifier(null)`. On resolve it calls `InstanceHolder.getInstance().forLanguage(getLanguage()).findClassIn(...)`, passing the class name and the declaration's parent container. It gets back a `ClassScope` and returns null when there is no match. On retarget it takes `getAskClass()` from the `SciClassBase` it is given and passes that to `ReferenceUtil.setReferencedClass`. The library now calls these types `ClassSymbol` and `ClassDeclaration3`, and the lookup goes through `getLanguageByName(...).lookupClassIn(...)`.

The inheritance element, the inheritance list and the package directory are moving to the same names at the same time. Two older paths in the inheritance code went through `getTypeServices(...).findClass(...)`, and I could follow those instead. I'd rather use `getLanguageByName(...).lookupClassIn(...)` everywhere so every site uses one entry point. This is a rename only. I keep the lookup scope as `getParentContainer()` and do not switch it to a resolve scope. I keep the null check, and I read the declaration into the local before the link is cleared, because the clear drops the only reference to it.

Other files probably still use the old names and need a look until the whole tree compiles. Tests should cover three things. A throw specifier whose name matches a class in the parent container resolves to that class, and an unknown name gives null. Deleting a throw specifier removes it from its declaration. Retargeting to another class updates the reference.